The language-setting screen no longer fits the rest of the app. Its trace calls go through the `core.base.app.AppLogger` class, and other screens are dropping that logger for the app's shared logger in the UI component package. It also announces a language change through an androidx helper whose class and method names (`k`, `e`, `b`) say nothing about what they do. The screen should use the same logging as its sibling screens. After the user picks a language, it should still send the language-changed broadcast in a form any reader can follow, so listeners reliably pick up the new locale.

Right now four methods in `LangSettingActivity` bracket their bodies with `AppLogger.trace(tag, name, AppLogger.LogDirection.In)` and a matching `Out` call. This covers `setLang`, `startTutorialPage`, `onContentChanged` and `onCreate`. In `SetLanguageTask`, once the locale is applied and the spinner selection is restored, the code calls `k.e(activity).b(PushNotificationManager.LANGUAGE_CHANGED_ACTION)` and then `startTutorialPage()`. It is unclear from the names alone what `k` or its methods are. From the context it is plainly meant to send the language-changed action to in-process listeners. That is the job of androidx `LocalBroadcastManager`.

The need comes from the wider move away from `AppLogger`. `TutorialPageActivity` and the live-chat screens are switching to `com.teltario.ia.asusapp.UIComponent.LogTool`, whose direction enum is `LogTool.InAndOut` and not `LogDirection`. Leaving this activity on the old logger would keep a dependency the other screens are shedding. So I replace each trace call one-for-one: same tag, same method-name string, `InAndOut.In` and `InAndOut.Out` in the same positions. I keep `AppSettings`, since it is not part of this move.

For the broadcast, I write it as `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(new Intent(PushNotificationManager.LANGUAGE_CHANGED_ACTION))`. I could keep the terse helper and just add a comment, but that leaves a call nobody can read or search for. The explicit form states what it does, which is sending a local, in-app broadcast carrying exactly that action. One detail matters here. The current call passes the action string on its own. The replacement has to build an `Intent` from that string, and whoever receives it must register for the same action on `LocalBroadcastManager`. The receivers in `PushNotificationManager` or elsewhere still need a look to confirm they listen through the local manager and not through a system-wide receiver. I also need to check that `android.content.Intent` is already imported here. The navigation in `startTutorialPage` probably uses it, but I'll confirm.

The ordering stays the same. The broadcast still fires after the locale is saved and applied and the spinner is reset, and before `startTutorialPage()`, so the next screen opens in the chosen language. The `onCreate` ordering comment about setting state before `setContentView` is unaffected. The task still runs on a single-thread executor through `execute(Executors.newSingleThreadExecutor())`, so nothing about threading changes. If `getActivity()` could return a finished activity by the time the task completes, `getInstance` only needs a context and takes the application context from it. That should be no worse than before.

For tests, the key behaviour is that choosing a language in `SetLanguageTask` results in exactly one local broadcast whose action equals `PushNotificationManager.LANGUAGE_CHANGED_ACTION`. It must be delivered before the tutorial navigation starts. A test registering a receiver on `LocalBroadcastManager` for that action and driving the task should see it fire. Beyond that, the file must build against `LogTool` with no remaining `AppLogger` or `k` references. The trace output should still pair In and Out for each method.